The Camera2 controller offers aspect ratios that the back camera can preview but cannot capture a still at. The test rig's back camera has 1:1 and 3:2 preview sizes and no matching still sizes, and a user who picks one of those ratios would get no photo. Only ratios with both a preview and a still size should be offered. Separately, if a saved camera id names a camera the device no longer has, starting the controller must fail cleanly rather than open something.

The rig's back camera lists preview outputs at 1920×1080 and 1440×1080, and I am adding 1080×1080 and 1620×1080. Its JPEG (BLOB) sizes stay at 4000×2250 and 4000×3000, so only 16:9 and 4:3 have a still size. getSupportedAspectRatios probably builds its set from the preview sizes alone, so it would report 1:1 and 3:2 too. The fix is to keep only ratios that appear in both the preview and the still size lists. Taking the still ratios alone would be wrong, because a ratio with no preview size could not show a preview. The opening test pins the result to exactly RATIO_16_9 and RATIO_4_3.

Slow mode needs a look as well. The high-speed test now gives the camera a 1440×1080 high-speed size and expects RATIO_4_3, so the camera takes its ratio from the high-speed size instead of defaulting to 16:9. Next, I add a test that saves camera id "7" through CameraPrefs.saveCameraId, which the rig does not have. start() must return false, and isCameraOpened() must stay false. That means the start path should check the saved id against the cameras the device actually has before opening anything.